The color picker dialog still relies on the app's own copies of the picker wheel, saturation bar and value bar. It should use the shared HoloColorPicker library's widgets instead. Its error reporting should also match how the rest of the app now logs caught throwables.

Today ColorPickerDialog imports ColorPicker, SaturationBar and ValueBar from the app's own view package. It also logs through Logger2.log inside the try/catch that sets the OK button on the dialog. The other classes being added alongside, such as the artist and album popup menus, catch throwables and report them with Logger2.logError. So this dialog is probably one of the last callers of the old method. I want to switch the three imports to com.larswerkman.holocolorpicker and change that catch to Logger2.logError.

The simplest route is to re-point the imports rather than adapt the dialog's code. That only works if the library widgets offer the same API the dialog already calls. I still need to check the color listener, how the bars are attached to the wheel, and how the old center color is set. The layout XML that inflates these views has to use the library class names too, and the build needs the library dependency. Whether the in-app view classes can then be deleted needs checking against their other users. A test should open the dialog and confirm that the wheel and the six-digit hex field stay in sync both ways, and that alpha is still never exposed.